In the checklist's field-difference screen, typing something into either measurement field that isn't a full number, such as a lone dot or minus sign, crashes the app. Input that can't be parsed should count as zero, like an empty field does, so the user can keep typing.

Each of the two text watchers sets medidaCheckmBEList.get(0).medida or medida2 from the field's text and then calls calculateDiff(). Empty text already becomes 0.0. Any other text goes straight into Double.parseDouble, which throws NumberFormatException on partial input like ".", "-" or "1e". Nothing catches that exception inside the watcher, so it probably takes down the app mid-keystroke.

I'll wrap each parse in a try/catch and fall back to 0.0 on failure. That matches the empty-string branch and still lets calculateDiff() run. I'm choosing this over restricting the EditText's input type because a numeric keyboard still allows intermediate strings like a lone sign or decimal point. A test should type ".", "-" and a valid decimal into each field and check that the stored value is 0.0, 0.0 and the parsed number, with no crash.